The chat message list decides whether to show a timestamp by comparing each message with the one before it, but the helper that converts raw message times to milliseconds has an unclear name. Other screens now use a shared, clearly named time utility, and this adapter should use the same one, so time handling is consistent and readable.

In setChatTime, MessageChatAdapter converts the raw time with ChewaSymbolsDependency_2.KiloTaggingCoalescing from the InterTimersBleeding package. It shows "yyyy-MM-dd HH:mm" for position 0. For later rows, it shows the time when the gap to the previous item is at least 2 * 60 * 1000 ms, and hides it otherwise. The previous item's time is read through getItem(position - 1).ChewaSymbolsDependency() and goes through the same conversion. The helper's name says nothing about what it does. ChatAdapter's bindTime now calls TimeFormatUtil.normalizeToMillis in that same package, so I will point both call sites here at it. That way both adapters share one conversion and the code says what it does.

Both the current and the previous time must still go through the same function. Otherwise the subtraction mixes units and the two-minute threshold gives wrong results. The comparison, the threshold and the format string stay as they are. I keep the fully qualified reference instead of adding an import, to keep the edit small. A test should pin down that two messages 119 s apart hide the time, 120 s apart show it, and position 0 always shows it. I also still need to check that the old helper has no callers left.